Tapping a mention or a link inside mention text does nothing today. Tapping a mention should open that person's profile, and tapping a link should open it in the user's preferred browser. Without this, readers can't follow who is being referred to or visit linked pages.

MentionsModel keeps a Context and already handles spans, Editable values and the coroutine scope it is given. What it lacks is any action for when a user taps a mention or a link. The navigation logic already exists in context.contentNavigation. handleSelect opens a content context on a view, and openPreferredBrowser takes a Uri. So I add two small private suspend helpers that delegate to these rather than rewriting navigation. The profile helper passes the tapped mention's context and the view to handleSelect. The link helper turns an okhttp HttpUrl into an android Uri through its string form, which needs the Uri and HttpUrl imports.

The helpers take the model explicitly and read model.context. That is slightly odd inside the class, but it keeps them usable from click callbacks that capture the model. Because both are suspend, callers have to call them from a coroutine, for instance one launched on the model's coroutine scope.

The click spans still need wiring so they actually call these helpers. I should look at where spans are built for that. A test should check that tapping a mention calls handleSelect with that mention's context. It should also check that tapping a link calls openPreferredBrowser with a Uri that matches the URL string exactly, query parameters included.